A live location share message holds a link to the Glympse invite. Nothing yet gets the invite code out of that message, so the app can't look up whether the share is known, its duration, or whether it has expired. We need the code taken from the message's text context, with nothing given while that context isn't loaded yet.

Today ShareUtils only sends things out. It sends a text message into a conversation through MessageRequests.createTextMessage and shares pins. Nothing goes the other way, from a received share message back to its invite code. The new loader that looks up a share in Glympse takes a code and treats null as still loading. So I need a small helper in ShareUtils that takes a TextMessageContext and returns that code.

The link's last path segment is the code, so I take everything after the last '/'. If the text has no slash, lastIndexOf gives -1 and the whole text comes back, which is a reasonable fallback. When exists is anything but TriState.YES (MAYBE or NO), I return null. That keeps the loader's "still loading" meaning. A test should cover a normal link, text without a slash, a trailing slash (which gives an empty code), and a context that doesn't exist yet.